The nearby-people code and the screen test that opens the nearby list refer to the list's data holder through the flattened name NearbyListActivity$Data, both in imports and in constructor calls. It should be referred to as the nested Data type of NearbyListActivity, so these sources read like ordinary Java and compile against that class directly.

Right now EveryScreenTest imports com.xiaomi.channel.lbs.NearbyListActivity$Data and builds the extra_nearby_user_data payload with new NearbyListActivity$Data(). The lbs sources do the same in fields, generic Pair type arguments, listener signatures and constructor calls. NearbyTask, NearbyTaskListener, NearbyPairLoadListener, NearbyBaseAdapter, NearbyRefreshListener, NearbyLoadingController and NearbyPoiResult all use it. Why the dollar form is used is unclear, but it is not how source code should refer to a nested class. I'll switch every use to NearbyListActivity.Data. In the test that means importing NearbyListActivity itself instead of the $Data name. The same cleanup probably applies to LbsUtils$PoiListGotten in LbsUtils, and other files still need a look.

I'm only renaming references, not changing behavior. The test still puts a fresh, default-constructed Data plus a geoPoint(39.9, 116.4) position into the intent. What the test should pin down is that lbs.NearbyListActivity still launches with that extra. Data must stay Serializable for the extra to travel. NearbyPoiResult implements Serializable and holds a Data field, so that probably holds already.